The cart's related-products carousel currently shows one related product per item. We want each carousel item to show two related products side by side, so the row fits more suggestions, makes better use of the horizontal space and is quicker to browse.

CartActivity has a dedicated method, registerRecyclerRelatedProductsViewModelsDelegates, for the nested recycler inside the related-products list row. Today it maps RelatedProductViewModel to the kasse_row_cart_related_product layout, so every item in that inner list binds a single product. To show products in pairs, the inner list needs an item view model that holds two products and a layout that lays them out next to each other. I'll introduce RelatedProductsPairViewModel with a matching kasse_row_cart_related_products_pair layout, and register that mapping in place of the single-product one. The old import goes and the new one comes in.

Most of the work probably sits elsewhere. RelatedProductsListViewModel, or whatever builds the inner items, probably has to chunk its products into pairs, and an odd count leaves a last pair with one empty slot that the layout must handle cleanly. Click handling per product should likely still go through the existing product view model inside each pair. Tests should pin down the chunking for even, odd and empty lists.